When a user adds a trip, the screen closes right after the save is requested. The save can then be cancelled before it finishes, so the success or error message never appears and the trip may not be stored. A trip the user adds should always be saved, and its result message shown, even after leaving the add-trip screen.

Right now saveTripData shows loading and subscribes to getInteractor().addTrips with io and ui schedulers. In onSubscribe it puts the Disposable into getCompositeDisposable(), and the comment there says clearing the composite stops a pending save. The activity finishes right after asking, so onDetach probably clears the composite, which disposes the save in flight. Even if the save survived, onComplete and onError call getMvpView(), which probably returns null once the view has detached. So the message is lost, and the callback could crash.

I plan to capture the view in a final local before subscribing and use it in both callbacks. I will also leave the Disposable out of the composite, so onDetach no longer cancels the write. The other option is to keep the save in the composite and delay finishing the activity until the save returns, but that changes the screen's flow for no gain. The cost is that the presenter holds the view until the save completes. The callbacks still run on the ui scheduler. A test should add a trip, finish the activity at once, and then check that the trip is stored and the success message is shown. The same test for the failing path should check the error message.